The Misskey conversation loader does not compile against the misskey4j library the app uses. Its request imports don't resolve, it reads response results in a way the library does not offer, and at least one type check fails. As a result the conversation/thread view for Misskey notes cannot be built or used. Please bring this loader in line with the real misskey4j API so it compiles again. Its behaviour must stay as it is: the same ancestor and reply fetching, the same indentation of newer notes, and the same de-duplication.

Today the loader fetches the target note, then the conversation (ancestors), then the replies. For replies that have their own replies, it fetches up to 10 more reply requests. It collects JSON dumps along the way, indents notes posted after the target, and merges the conversation without duplicates. The logic is fine. The problem is that it talks to the library in terms the library does not use. The imports point at bare `request.NoteConversationRequest`, `request.NoteRepliesRequest` and `request.NoteShowRequest`, which do not resolve. The real classes live under `misskey4j.api.request.notes` and are called `NotesConversationRequest`, `NotesRepliesRequest` and `NotesShowRequest`. Every response is read through `.data`, but the response type exposes its payload through `get()`.

For the imports, I could rename every use of the request classes in the file to the plural library names. Instead I'll import the library classes under aliases that keep the current local names. That leaves the builder calls and parameter setup further down untouched and keeps the fix confined to the import block. It also means fewer places to get wrong. The `.data` reads become `get()` everywhere: the target note from `r1`, the replies from `r3`, the grandchild replies from each extra `r`, and the conversation `r2`. `r2` is read in two places, once for the completion log and once in the de-duplicating merge. I'm assuming `get()` hands back the already-parsed result rather than doing more work, which probably holds. The `.json` accesses used for the dumps stay as they are.

Two smaller type mismatches come along. `repliesCount` on `Note` is probably a `Long`, so comparing it with the literal `0` does not compile. It needs `0L`. The skip-when-no-replies branch must still trigger exactly when the count is zero. `listDataCore.setIndentLevel(1)` should become a property assignment, `indentLevel = 1`, since the list data type probably exposes it as a Kotlin property. The condition around it, `postedDate > targetPostedDate`, and the comment about a missing target giving time 0 stay exactly as they are.

Edge cases I want to keep intact: the extra reply requests stop once `requestCount` reaches 10. Notes already in `conversationIdSet` are not added again. A target note absent from the results still indents every note with a known time. This loader is not alone in drifting from the library. Neighbouring timeline code also needs a look, such as the unpin flow, the emoji utility, the search-around dialog and the action buttons. It probably needs the same kind of alignment with the misskey4j entity names (`emojis`, `user`, `repliesCount`) and with the current compose resources API. Otherwise the module still won't build.

A test should pin down a few things. Notes with `repliesCount` 0 trigger no follow-up request. Nonzero ones trigger one, and never more than 10 in total. Notes newer than the target get indent level 1 and older ones 0. Conversation entries that repeat an ID appear only once in the merged result.